The date picker fragment's binding class, and the other view binding classes, look up layouts and ids through `R.layout_2` and `R.id_2` rather than the standard `R.layout` and `R.id`. These bindings should resolve against the module's regular resource classes so they compile and inflate correctly.

Right now `FragmentDatePickerBinding.inflate` inflates `R.layout_2.fragment_date_picker`, and `bind` looks up the `DatePicker` child through `R.id_2.datePicker`. It is unclear why these `_2` nested classes are used. The standard resource classes are `R.layout` and `R.id`, and the layout and id names referenced elsewhere, such as the XML names, are plain `fragment_date_picker` and `datePicker`. Until I confirm the `_2` classes resolve, I should assume these bindings fail to compile. My fix is to point them at `R.layout` and `R.id` and keep the field names unchanged. I am not adding an alias class for `layout_2` and `id_2`, because that would hide the mismatch instead of fixing it.

The same pattern shows up in many other binding classes, including ItemBanner, FragmentTimePicker, ItemRvWebsiteList and FragmentCardLabel, so I change all of them together. A project-wide search for `layout_2` and `id_2` should come back empty when I'm done. The inflate and attach logic and the order of the `missingId` checks stay as they are. For testing, I want one check that inflating the date picker binding produces a non-null `datePicker`. I also want one check that binding a root without that child throws and reports the `datePicker` resource name.